The imports of DocumentSource, MessageSource and BindingNode in this Swing file point at old package locations. Those types now live in consolidated i18n and binding packages used by the rest of the UI code, so this file needs to reference them there to compile.

This file imports DocumentSource from com.misalia.basis.event.change, MessageSource from com.misalia.framework.ui.caption, and BindingNode from com.misalia.framework.ui.model. The surrounding panels and dialogs are also being switched to import them as com.misalia.basis.i18n.context.DocumentSource, com.misalia.framework.ui.i18n.MessageSource and com.misalia.framework.ui.binding.BindingNode. Mixed locations probably mean these are the same types reached through stale paths, and once the old packages go away the file stops compiling. I could leave the old packages as forwarding aliases, but the other files are all moving to the new names, so I just repoint these three imports.

ActionSource stays under com.misalia.framework.ui.action and ArrayUtil under com.misalia.basis.util.lang, and I leave both alone. I expect no behaviour change as long as the relocated types keep the same methods. I still need to check whether the file calls IconLoader.load, because other files rename that method to loadIcon. A clean compile of the module is the main check, along with a quick run of any existing tests for the panel.